The callback names on ResultResolver implementations say little about when they fire. Per-value handlers are named readDouble, readShort, readInt, readLong, readString and readBytes. The end-of-group check is named isValid, and the two traversal hooks are named readSection and write. Because of this, FormattedTableDataColumn and its sibling resolvers read like parsers or writers, when they are really reacting to events. The callbacks should be renamed to match their roles: per-value events, end of a group, an entity visit and a table-output visit. Nothing else about behaviour should change.

FormattedTableDataColumn is a ResultResolver that wraps a `column`. Right now it declines every double, short, int and long value by returning false. It accepts bytes only when the reader's DATACELL_TABLEFORMAT attribute is Boolean.TRUE, and then it forwards them to column.readBytes. isValid, readSection and write each delegate to the column. write brackets the column's output with DATACELL_ENDTABLECOLUMN_BEG under code 1 and DATACELL_ENDTABLECOLUMN_END under code 309. The names are the problem. isValid is really the end-of-group callback. readSection takes a ChangeListener and walks the entity. write takes a CountingWriter and emits table groups.

I'm renaming across the whole interface: the read* callbacks become on*, isValid becomes onEnd, readSection becomes visitEntity and write becomes visitTable. I considered keeping the old names as deprecated defaults that forward to the new ones. But the column, row and cell wrappers all delegate to inner resolvers, so a half-renamed interface would leave two entry points that could drift apart. A clean rename is simpler.

Everything else has to move with it. That includes the ResultResolver interface itself, FormattedTableDataRow, FormattedTableDataCell, CellFormatList and ObjectRef. Whatever drives these callbacks, probably the reader loop and the writer, also has to be updated. I still need to grep for other callers. Behaviour must not change: the same return values, the same DATACELL_TABLEFORMAT gate on bytes, and the same 1/309 markers around the delegated output. Existing round-trip tests for formatted table columns should pass unchanged. Beyond that, a test should check that bytes reach the inner column only when the attribute is Boolean.TRUE, and that the written group order is preserved.